The light electro fence block's code is hard to read and produces compiler warnings. Its constructor and its outline method wrap every block-state read and write in explicit casts: a raw Property cast, BlockState casts, and Integer and Direction casts around property values. An import exists only for one of those casts. The same pattern appears in the direction sign block's outline switch. I want these blocks cleaned up so the state handling reads plainly and type-checks properly, with no change to default state, outlines or any other in-game behaviour.

Right now the constructor sets the default state by taking the state definition's any-state, casting it to BlockState twice, and calling the setter with FACING cast to a raw Property before passing Direction.NORTH. The outline method chooses a branch by reading BLOCKSTATE, casting the result to Integer and comparing it with 1 through 8. Inside each branch it switches on the FACING value cast to Direction. The final else handles 0, the straight piece, the same way. None of these casts changes the result. They only add noise and, in the raw Property case, switch off generic checking on the setter call.

The casts are unnecessary because the property fields carry concrete types. The imports show DirectionProperty and IntegerProperty, so FACING and BLOCKSTATE are probably declared with those types. That means the getter already returns Direction and Integer, and the setter already accepts a Direction for FACING. The any-state call on the state definition already yields a BlockState for a block's definition, so chaining the setter on it directly gives the type the default-state registration wants. Before I rely on this I still need to confirm the field declarations. If either one is declared as a bare Property, dropping the casts would stop compiling, and I would tighten the declaration rather than keep the casts.

One option would be a small helper that reads the two values once at the top of the outline method. That would restructure the method, though, and this work is about clarity without changing behaviour. So I am only removing the casts. The if/else-if chain and the per-facing switches stay exactly as they are, and so does every box they build. The comments explain that BLOCKSTATE 0 falls through to the straight outline and that the range stops at 8, and they remain accurate.

The edge cases are about semantics, not values. Comparing an Integer with an int literal using == unboxes in both the old and new forms, so nothing shifts to reference comparison. A switch on a Direction-typed expression behaves the same as a switch on one explicitly cast to Direction, including the default branch. Removing the raw Property cast means the compiler now checks that NORTH fits FACING's value type, which can only catch mistakes. Once that cast is gone, the Property import is unused and should go too. The Direction import still has to stay because the constructor uses it.

The direction sign block has the same Direction cast on its two switch expressions over FACING, which branch on its own BLOCKSTATE value of 1. I will clean those up the same way so the two blocks stay consistent. It would also be worth searching other blocks for the same cast pattern, but that is a separate pass.

A test should confirm that nothing observable moves. A newly placed fence should have FACING NORTH and BLOCKSTATE 0. For every BLOCKSTATE from 0 to 8, combined with each horizontal facing, the outline should be identical to what it was before, which I can compare by snapshotting the shape bounds. For the sign, the outline should still be the 6..10 by 0..32 column for each facing. A clean compile with fewer unchecked or redundant-cast warnings is the other signal I want.